The mailbox remote mediator, which pages mailbox messages from the API into the local database, does not fit the project's real persistence layer. It calls a DAO type, transaction helpers and entity classes that do not match what the Room database provides. It also parses message times with a helper that is not the project's date type, and it uses the experimental paging mediator API without opting in. The file should build against the real database, DAOs and entities. Paging behaviour must stay the same: a refresh clears that mailbox's rows, and the stored key always matches the stored rows.

Today `MailboxRemoteMediator` works like this. PREPEND ends at once. APPEND reads the remote key for `mailboxType` inside `sinatraDao.transaction { widgetLoader().fetch(...) }` and uses its `nextKey`. A missing key or a null `nextKey` ends pagination. After loading the page, it opens a second transaction. On REFRESH that transaction first deletes the mailbox's rows through `widgetStore()`. It then stores a `MailboxRemoteKey` with `prevKey` (null on page 1) and `nextKey`, and saves the mapped messages. The logic is fine. The references are wrong: `SinatraDao`, `transaction`, `widgetLoader`/`widgetStore`, the `data.mailbox` entity classes and `parseTime` do not line up with the actual Room database and entity types. `RemoteMediator` also needs an opt-in for `ExperimentalPagingApi`.

I'll import the real types under the names the file already uses. The database class comes in aliased as `SinatraDao`, and the thread and remote-keys entities come in as `MailboxMessage` and `MailboxRemoteKey`. That keeps the body readable and the fix small, instead of renaming every use. Transactions move to Room's suspending `withTransaction`. Reads and writes go through the database's `mailboxRemoteKeysDao()` and `mailboxDao()` accessors. Time parsing moves to `ChartDate.parse(it.time)`. The mapped list gets wrapped in an `ArrayList`, because the DAO's `saveItems` probably expects a concrete mutable list. I still need to check that signature and the argument order of the entity constructors. I'll add the `@OptIn` at class level rather than spreading annotations around.

The edge cases to keep are those the comments describe. The REFRESH delete, the key write and the item insert stay in one transaction, so a crash cannot leave a key that points past the stored rows. The delete stays scoped to `mailboxType`, so refreshing one mailbox does not wipe the others. A null `nextKey` must still mean the end of pagination. Whether `nextKey` goes null on a short page depends on the `PAGE_SIZE` check, and I leave that alone.

Other files in the same area, such as the watchlist mappers and repository, are getting the same kind of alignment with the real entity names and signatures, so I'll build them together. A test with an in-memory database should pin down several things. REFRESH on one mailbox clears only its rows and stores a key with a null `prevKey`. APPEND with no stored key, or with a null `nextKey`, returns success with end reached. Saved rows carry the parsed time and the right `mailboxType`.